The service grid adapter still wires its dialog buttons through the short, unclear fields `j` and `l` on MessageDialog and MessageDialog2. The same code already uses `cancelButton` on those dialogs to set the "Bỏ qua" label, and other screens such as the flight payment and home screens are moving to the named buttons. The Vinaphone-only notice and the Mydata, PVI and AutoPay login prompts should attach their listeners through the dialogs' named cancel and confirm buttons, so the wiring is readable and stays consistent with the rest of the app. Behaviour should not change.

Three service tiles in the adapter, Mydata, PVI and AutoPay, open a MessageDialog2 login prompt. Each block already reads `cancelButton` to set the "Bỏ qua" text and sets the confirm label through `l(...)`. The listeners, though, are attached through fields called `l` and `j`. For these dialogs `l` gets the DialogCancelListener and `j` gets the DialogConfirmListener. The single-button Vinaphone notice on MessageDialog attaches its DialogButtonListener through `j` as well. So two names are used for the same controls in one block, and a reader has to guess that `l` is the cancel button when `cancelButton` sits a few lines above. The flight payment fragment does the same wiring through `cancelButton` and `confirmButton`, and the home activity uses the named button on its copy of the Vinaphone notice. This adapter is one of the places still on the short names.

The fix is to point every listener at the named button: `cancelButton` gets the cancel listener and `confirmButton` gets the confirm listener on MessageDialog2. On the notice dialog I use its single `button` field, since that is the control `j` referred to there. I want to confirm in the dialog classes that `cancelButton` and `confirmButton` are the same views `l` and `j` held, and that `button` is the notice dialog's only action button. Otherwise a listener could land on a hidden or unused view and a tap would do nothing. It's also worth checking whether `j` and `l` are still needed by anything once these call sites and the other screens move off them. If they are not, they can probably be removed from the dialog classes afterwards, but that belongs with the other files.

I leave the method `l(...)` alone. It is a call, not a field, and renaming it would touch the dialog class and every caller, which is outside this task. The odd `noticeDialog.dialog.setText` title line has the same problem and also stays as it is. Each listener keeps the same action object: MydataNoticeConfirmAction, MydataCancelAction and MydataConfirmAction for Mydata, PviCancelAction and PviConfirmAction for PVI, and AutoPayCancelAction and AutoPayConfirmAction for AutoPay, each still given the handler where it was before. Only the button each listener is attached to changes its name.

One edge case matters. The code null-checks `cancelButton` before setting its text but attaches the listener without a check. I keep that pattern, so if `cancelButton` can be null the listener call behaves exactly as the old `l` access did, assuming they are the same view.

A test should open each of the three login prompts and the Vinaphone notice. Tapping cancel should run the matching cancel action and dismiss the dialog. Tapping confirm should run the confirm action with the handler. The notice's single button should trigger MydataNoticeConfirmAction. That pins down that each listener ended up on the right visible button.